When an organisation is set up with named users but no users group, the generated organisation setup file leaves out the user access entry completely. The users listed for the organisation never get access, even though nobody asked for a group. User access should be written whenever users are named, whatever the users group says. Folder access should still depend on a group name being present. A test should confirm that an organisation with users and an empty group name still gets its user access entry.

In OrgUpgradeTaskSAXDriver, the orgFolderAccess tag and the orgUserAccess tag are each guarded by the same check: getUsersGroupName() must be non-null and non-empty. The comment above the first block says as much: one empty group name drops both tags. The orgUserAccess tag carries getUsersSystemNameStr() as its attribute, so its guard looks at the wrong property. An organisation with users "ivanov;petrov" and an empty group produces no user access at all. The cause is probably that one block was copied from the other.

The fix is to guard orgUserAccess on getUsersSystemName() being non-null and non-empty, which is the value the tag actually writes. The orgFolderAccess guard stays on the group name, since that tag writes the group. I am not merging the two blocks under an either-or condition, because each tag depends on its own property and should not be emitted with an empty attribute. The comment claiming one empty group drops both tags stops being true, so it goes. With both properties empty, neither tag is written. With a group set but no users, only folder access is written, and that is probably right. I still need to check what getUsersSystemNameStr() returns for a non-empty list, since the test relies on it passing "ivanov;petrov" through unchanged.

The test in UpdateTasksTest builds an OrgProperty with a local org, an empty users group, users "ivanov;petrov" and an empty abonent group. It saves the driver output through SAXTools.save into a byte stream, then asserts the XML contains orgUserAccess with userSystemName="ivanov;petrov". The org needs a SignProperty, and reading a real certificate needs the native certificate store. So the test overrides getCertFile() to only name a file.